The login dialog records whether the user continued or cancelled by storing bare numbers, 1 and 0, in its action field. This happens in the continue handler, the cancel button and window closing. The meaning is hard to read, and callers checking the result could drift out of step. The values should carry clear names, with behavior unchanged.

Today `_action` is set to 1 just before listeners are notified of a continue, whether from the button or Enter in a field. It is set to 0 in the cancel button's listener and in `windowClosing`, which then fires a cancel event sourced from `_cancelButton`. The comment says listeners query this value during notification, so whatever they compare against has to match these literals exactly. I will use `CONTINUE_ACTION` and `CANCEL_ACTION` in all three places instead of the numbers.

I still need to check where those constants live, probably here or in `PatchAlertBaseDialog`. If they are missing, I must define them as 1 and 0 so existing callers see no change. I should also look for any other bare comparisons of the action value. A test should confirm that continue, cancel and window close each leave the action at the matching constant when listeners read it.